The standalone main methods in many dialog classes pass a bare 2 as the dialog mode. Nobody reading them can tell which mode that means. The launchers should name the intended mode, view, so they are readable and don't silently drift if mode values change.

Each test launcher constructs its dialog as new X(null, new JFrame(), 2). The third argument is a dialog mode, and 2 is a magic number. CZFWBaseDialog defines named mode constants, and VIEW is probably the one equal to 2. I still need to confirm that value, so that the behaviour of these launchers stays exactly the same and only their readability changes. In this S100A DS1 file the main method builds a CZSPerfT1E1Dialog rather than the S100A dialog, and the Javadoc says so. I'm not fixing that here. I'm only replacing the literal, as in the T1E1 file itself.

Referencing CZFWBaseDialog.VIEW directly, with an import, is better than inheriting the constant through each subclass. The subclasses extend different bases (CZSPerfReportsDialog, CZSBaseDiagDialog, CZSBasePerfDialog), so an explicit qualified reference reads the same everywhere. I'll apply the same substitution across all the other dialog mains that pass 2. There are no tests to write for this. A compile check and checking VIEW's value is enough.